The guide screen decodes each page image from an app resource but never closes the stream it opens. Each call leaks a resource stream. The stream should always be released after decoding, including when decoding fails, so repeated visits don't accumulate open handles.

The bitmap helper in GuideActivity sets up BitmapFactory options, including inInputShareable. It then opens the raw resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream, so every guide image leaves a stream open until the garbage collector gets to it. I want the close to happen on every exit path, including when the decode throws.

The file probably builds with a Java version where a try/finally is the simplest dependable option. I wrap the decode in try and close the stream in finally. I keep the return inside the try so the method still returns the decoded bitmap, or null if decoding fails. close() can throw IOException, and a failed close shouldn't hide a good bitmap or replace the original exception, so I catch it and log it with Log.e under the "ggg" tag. That means importing java.io.IOException. A test should confirm that the stream is closed after both a successful decode and a throwing decode, and that the bitmap is still returned.